The Hilt fragment component manager is hard to read and maintain. Its host check and its entry-point lookup go through helpers with unclear names, `li.c_2.a` and `di.a_2.a`. The lookup also needs a manual cast. The app-wide component class has a name that says nothing about its role. I want this code to use the standard Hilt checks and lookups and a clearly named singleton component, with unchanged behaviour.

Today `FragmentComponentManager` does three things. It checks that `fragment.getHost()` is a `GeneratedComponentManager` through `li.c_2.a`, which takes a condition, a format message and the host's class. It fetches `FragmentEntryPoint` through `di.a_2.a` and casts the result by hand. It reads `holder.singletonCImpl` into a `BratebexComponentImpl`. The helpers' names are unclear. Their argument shapes match Hilt's `Preconditions.checkState` and `EntryPoints.get`, though the class and host arguments come in the opposite order. The typed `EntryPoints.get(host, FragmentEntryPoint.class)` makes the cast unnecessary. I keep the same message text and the same `getClass()` argument so the failure still names the host. I'd rather switch to the library calls than write local wrappers, because the rest of the Hilt managers should read the same way. `DownloadServiceComponentManager` needs the identical change.

Renaming the component type touches everything that stores `singletonCImpl`. That includes `ServiceComponentHolder`, `ActivityComponentHolder`, the fragment and service factories, and the subcomponent impls. Those all have to move together or nothing compiles. Any other references still need a search. Tests should pin down two things. A fragment hosted by a non-`GeneratedComponentManager` still fails with the "Hilt Fragments must be attached" message and the host class. A valid host still yields a `FragmentMembersInjector` built from the holder's singleton and activity-retained parts.